The user-list screen test opens the follower/following lists from the profile tab too early. It clicks the count buttons right after switching tabs, before the profile header has loaded the signed-in user, so the click can hit a page without data or the wrong view and the test becomes flaky. It should wait until the profile is actually shown before opening a list.

Right now openList signs in as Bedivere, clicks tab_personal, calls AppDriver.idle(), and then looks up the count view on the activity with main.findViewById(countId). An idle looper does not mean the first status poll has come back. So the profile header may still be empty when the count is clicked. Also, looking the count up on the whole activity can reach a view that does not belong to the profile tab's page.

My plan is to find the ProfileFragment in the activity's support fragment manager and take its root view. If no such fragment exists, I throw an AssertionError, so a missing tab fails with a clear message instead of a null pointer. Then I wait with AppDriver.waitFor until that page's R.id.name shows "Bedivere", and only then click countId within the page. A fixed idle or a sleep would just move the race around. Waiting on something the user can see ties the click to the data actually being there. The test should pin down that the list opens only after the header shows the signed-in user. SwitchAccountTest no longer has its own idle call; it already waits with AppDriver.waitFor until the profile page has loaded the user's profile.